The game-canvas code is hard to follow. The method that draws the "...Level..." message between levels is called drawPlaying, which suggests it draws active gameplay. The game-over routine that keeps the top-five score table uses cryptic locals like ss, sc and sc2, reuses one variable for different meanings, and makes assignments whose values are never read. Please clean this up so names say what things are and dead assignments are gone. Gameplay, the saved scores and the game-over screen must behave exactly as before.

Right now the paint path calls drawPlaying when waiting is true, and that method's own comment says it draws the level message after a level is completed. The name misleads anyone reading the dispatch in paint, so I rename it to drawLevelScreen and update its one call site in the waiting branch. It is private, so nothing outside this class can depend on the name. While I'm in the run loop I also drop the doubled parentheses around t == thread. That is purely cosmetic.

The game-over routine is the bigger mess. sc starts as a copy of score and is compared against slots in the ScoreStore. Later it is overwritten with readScore(1) and means the top score. Near the end it is assigned score inside the "New Record!" branch. sc2 holds the score from the slot above, and then it is reset to 0 for no reason. I replace ss with scoreStore and compare against score directly, because sc never differed from it during the loop. I make the slot-above value a block-local scoreAbove and introduce topScore for the value read from slot 1. The reset of sc2 and the trailing sc = score both go. Before deleting that last one I need to confirm nothing later in the method reads sc. If something does, that reference has to move to topScore or score, whichever it actually meant.

I keep the shifting logic in the loop exactly as it is: the same comparisons against readScore(i) and readScore(i - 1), the same writeScore calls, and the same scoreSaved guard. Reworking how the top-five table is maintained is a separate concern, and mixing it into a rename would make both changes harder to review. The drawing calls, coordinates and strings all stay unchanged.

No public surface changes, so no other file needs edits. A test, or a manual check if this platform has no harness, should pin down that equivalence. Seed the store with known five scores and end games with scores that land above all of them, between two of them, equal to one, and below all of them. The stored table must end up the same as before. The screen must show the same "Top score is" value and pick "New Record!" or "Try it again !" the same way. The level message must still appear while waiting.